SplashActivity's fragment setup calls methods named `l` and `f` on the fragment transaction. Nobody can tell what that code does without digging. Both places that show SplashFragment should read as plain replace-and-commit calls, matching the named support-library API that the other activities are being moved to.

In onCreate, when the root-check dialog isn't shown, SplashActivity begins a transaction on getSupportFragmentManager() and calls `.l(...)` with the container id and a new SplashFragment, then `.f()`. onRootDialogNegative runs that same transaction, as its comment says. The names are unclear. CommonBaseActivity used `.l(...)` where it now uses replace, and `.f()` where it now uses commit, so I'll read them as those. I'll swap in replace and commit in both spots. That's a naming change and should leave behaviour unchanged.

I'll keep plain commit, not commitAllowingStateLoss. CommonBaseActivity's showFragment uses the lenient variant for `.g()`, but that isn't what this code calls. Switching would quietly change state-loss handling if the dialog callback fires after onSaveInstanceState. Other files get the same renaming, so the build should compile cleanly. A quick test: launch non-rooted and check that SplashFragment sits in the container. Then take the root dialog's negative path and check that exactly one SplashFragment is there.